The settings screen is built on a base class and action bar type with unclear short names (e.b_2, a_2), and the toolbar setup goes through opaque calls like Y, Q and t(true). Nobody can tell at a glance what the screen does. It should read as a plain AndroidX app-compat activity with the usual action bar calls. What users see must not change: the white toolbar titled "Settings" and the back arrow.

SettingsPage extends e.b_2 and keeps its action bar in a field of type a_2. In onCreate it styles the toolbar, passes it to Y, reads the bar back with Q, and calls t(true) on it. From the context, Y probably installs the toolbar as the support action bar, Q probably fetches it, and t(true) probably turns on the up/home arrow. I'll base the class on AppCompatActivity, type the field as ActionBar, and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Screen behaviour should stay exactly the same. Before I treat this as a pure rename, I still need to confirm that e.b_2 really is the app-compat activity. I also need to check the rest of the file for other short-named inherited calls.

One edge case is getSupportActionBar returning null. It doesn't here, because the toolbar is installed before it is read, with only the status-bar colouring in between, so I'm keeping that order. CropPickerUpdatePage, EditPasswordPage and EditPhonePage follow the same pattern and get the same treatment. A check should confirm that the settings page opens with its title and a working back arrow.